The alarm box scene test's last step proves little. It clicks the outside-mode view and then the home-mode view, and it only asserts that the second list item is unchecked. That would pass even if the clicks did nothing. The test should confirm which pane is showing, the mode list's starting state, and that choosing outside mode actually checks it.

Right now, after saving and calling settle, the test takes whatever fragment sits in the right pane. It clicks outside_mode_setting_view, then home_mode_setting_view, and asserts only that modeList item 1 is unchecked. It never checks which fragment is showing or whether the mode list is open. Because the home click runs last, "item 1 unchecked" could be the default state, so the test cannot tell a working click from a dead one.

I'll first assert that right(activity) is a PartEditFragment_pad. Then I'll open the mode list by choosing R.id.alarmbox_mode_type_setting, the same way a user would, and idle. Next I'll pin down the starting state: item 0 checked and item 1 unchecked. Last, I'll click only outside_mode_setting_view, idle again, and assert that item 1 becomes checked. A single click with a before and after check is stricter than toggling twice. The test only reads modeList through the ListView, so the helper stays as it is.